The player screen has several small but visible faults. Sharing with nothing playing produces a bare "listening to" sentence. The elapsed-time display can tick faster than once a second. The shuffle mode stored on the playlist is ignored, and tapping the repeat indicator never gets past the first mode. Rotating the screen restarts the autoplay track. Opening an asset track before the playlist has loaded crashes. Leaving the screen before the service connects leaves the bind in place, and the blinking time display can keep running. Each of these should behave sensibly so playback controls can be trusted.

These are separate faults in the same activity, so I'll go through each and fix it where it starts. In describeTrack, str starts empty and is only filled when an item has a title or location. The result is then always passed through listening_to. A null item therefore gives the template with nothing in it. The doc comment even says the result is always formatted, so the comment has to change too. I'll format only when str is non-empty and return empty text otherwise. Callers that share text then see an empty string and can skip sharing. Those call sites probably need a look to confirm they handle empty text.

The progress updater posts itself again after one second whenever the service is playing. If that block runs from more than one path, for example a refresh while a callback is already queued, a second chain of callbacks builds up and the clock advances too fast. I'll remove any pending progressUpdater on currentTimeView before posting. That keeps at most one chain queued and avoids the need for a separate "scheduled" flag.

Two mode bugs share a cause: a hard-coded initial value hides the real state. getPlaylistMode sets mode to SEQUENTIAL and then checks whether it is null. That check can never be true, so playlist.shuffleMode is never read. I'll start from null so the existing fallback chain runs. Whatever follows the visible branch must still cope with a null when there is no playlist, and I need to check that. The repeat indicator has the same problem. It switches on a fixed OFF, so every tap sets ONE_TRACK. I'll read playlist.repeatMode when a playlist exists and fall back to OFF otherwise. Switching on a null enum throws, so repeatMode should never be null on a playlist; that deserves a check.

Autoplay reads EXTRA_AUTOPLAY_TRACK from the intent in onCreate. After rotation or process recreation the same intent comes back, so the track starts again. Gating the read on savedInstanceState being null keeps autoplay for a fresh launch only. I prefer this to clearing the extra from the intent, because it leaves the intent untouched for anything else that reads it. The asset branch dereferences playlist.folder directly and crashes while the playlist is still loading. With no playlist, I'll treat the folder as null so the location is used on its own, and update the comment to say so.

In teardown, unbindService runs only when serviceBound is true. A bind that was requested but has not connected yet is never undone. I'll unbind when either serviceBound or bindRequested is set, then reset both flags so the next onStart binds cleanly. Next to where the views are released, I'll stop the blinker and remove pending progressUpdater callbacks. I'll also set currentTimeView back to visible so a blink phase doesn't leave it hidden on return. I also need to check that the blinker's stop handles being called when it is not running.

Tests should cover the following. A null item gives empty share text, and a titled item still gives the listening_to form. Two refresh calls while playing leave a single queued update. getPlaylistMode returns the playlist's shuffleMode. Repeated taps on the repeat indicator go through the modes in turn. A recreated activity with saved state does not autoplay. An asset item with no playlist resolves to its bare location. Stopping before the connection arrives calls unbindService once, and the next start rebinds.